The homework playlist dialog can crash when it is closed soon after it opens or after a scroll. Two delayed UI actions, fading the secondary list title and focusing the current question, still run after the dialog's view is gone. They should be skipped quietly instead.

Both delayed jobs are launched with CoroutineScope(Dispatchers.Main), so they are not tied to the fragment's lifecycle. One waits 1000 ms and then calls requireView() to find mockListTitle1 and fade it out. The other waits 500 ms and calls focusNum(). If the user dismisses the dialog inside that window, requireView() throws IllegalStateException because the view is already destroyed. focusNum() probably touches the view or the list as well, so it can fail in the same way.

The smallest fix is to check the view when each job wakes up. For the fade I use the nullable view through this@HomeworkPlayListDialogFragment so the safe-call chain just stops, and I run focusNum() only when view != null. Moving the jobs to viewLifecycleOwner.lifecycleScope would cancel them properly, but that is a larger change. A test should dismiss the dialog within 500 ms and within 1000 ms and confirm there is no crash.